The home screen's data layer no longer builds against the reworked network service and callback types. The calls for the first home banner, home banner, online-list banner, home ads, learn-course type list, city list and the feedback flag need to compile and behave exactly as before. That means the same country and city parameters, cityCode only when a city code is selected, and the same cancellation keys. The goal is to get the home page loading again without changing what the backend receives.

Today `HomeModel` builds its query parameters with `hashMapOf<String, Any>` from `MyApplication.selectCountry` and `MyApplication.selectCityName`. In `getOnLineBanner` and `getAd` it also adds `cityCode` when `MyApplication.selectCityCode` is not empty. The no-argument endpoints are reached through property syntax: `loadingService.learnCourseTypeList`, `.cityList` and `.isToFeedBack`. Property syntax only works while the service is a Java interface whose methods look like getters. Now that the service is being reworked, probably as a Kotlin interface, those calls no longer resolve. The parameter methods probably now expect a `Map<String, String>`. A `HashMap<String, Any>` cannot be passed where `Map<String, String>` is wanted, even though passing the other way would be fine.

The direct fix is to declare the maps with String values and to call `getLearnCourseTypeList()`, `getCityList()` and `getIsToFeedBack()` explicitly. Converting the values with `toString()`, or widening the service signature back to `Any`, would hide type errors and loosen what the API describes. Every value put in these maps is a string anyway, so narrowing the map type costs nothing. The maps must stay mutable because `cityCode` is inserted conditionally. Switching to an immutable `mapOf` would break that.

There are edge cases to check. I still need to confirm that `selectCountry`, `selectCityName` and `selectCityCode` are typed as non-null String, or at least as platform strings. Otherwise a `String` map will reject them, and I would need a default value rather than passing null. The rule that an empty city code leaves the `cityCode` key out stays as it is. The `rxApiManager.add` keys and the scheduler chain are untouched.

Other places need the same kind of fix. `BaseCallBack` is now an interface, so anonymous callbacks in `UpDataPwActivity`, `HomeSearchActivity` and `SettingPresenter` drop the constructor parentheses. Any other model that builds `Any`-typed maps or uses property access on the service probably needs the same treatment, and I'll go through them. A test should check three things. First, the banner and ad requests carry exactly `country` and `city`, plus `cityCode` only when it is non-empty. Second, the city list, course type list and feedback calls hit their endpoints. Third, each observer is registered under its existing key.